During onboarding, a user who picks the business role should go to the business brand-info screen. Today they are sent to the personal brand name screen, the same as personal users. The business brand screen is now part of the build, so it should be reachable again and its dependencies should be injected like any other onboarding screen. Business users then get the flow meant for them, and the screen view is tracked under its own name.

In ScreenInjector, the map of injector providers registers OnboardingActivity, OnboardingRoleFragment, OnboardingGoalFragment and the personal brand fragments. The entry for OnboardingBrandFragment sits inside a commented-out "held back" block, and its import is in the commented import section. If the fragment were shown now, the map would have no provider for it and injection would probably fail. OnboardingRoleFragment also has its isBusiness branch commented out, so every user goes to OnboardingPersonalBrandNameFragment.

My plan is to move the OnboardingBrandFragment import above the "held back" comment so it sits with the live imports. Then I uncomment the `.put(OnboardingBrandFragment.class, component.onboardingBrandFragmentProvider)` entry in place, between the goal fragment and the personal brand name fragment. I am re-enabling only this one screen and leaving the rest of the held-back block alone, because those screens are still not in the build.

Several other places have to change in step. AppComponentImpl has the same map entry to restore. ScreenMembersInjectorFactory needs its case 9 moved out of the commented region. ScreenMembersInjector5 needs case 7, which sets androidInjector and viewModelFactory. OnboardingRoleFragment gets its branch back, with MixpanelHelper.trackScreenViewed using "business_brand_info" for business users and "personal_brand_name" for everyone else. I should also check that component.onboardingBrandFragmentProvider exists on the component. A test should pick business and confirm that OnboardingBrandFragment is shown with its fields injected. It should also confirm that picking personal still leads to the personal brand name screen.